The poem list adapters name their public list fields after Bmob, with two spellings: bmobPoemInfoList in some places and bombPoemInfoList in others. The data now comes from a local PoemBean list, not Bmob, so the names mislead readers and the misspelling makes the fields easy to mix up. Give every adapter's list field one neutral, consistent name and update all code that uses it.

In this activity the search flow fills searchRecyerViewAdapter.bmobPoemInfoList from ConstantUtils.curPoemBeanList. It does this by matching keyWord against the field chosen by keyWordType. The item click reads the same list to pass a PoemBean to PoemDetailsActivity. The Bmob prefix describes a backend the code no longer uses here. HomeAuthorRecyerViewAdapter spells it bombPoemInfoList while HomeRecyerViewAdapter spells it bmobPoemInfoList, so callers have to remember which adapter uses which. I'm renaming both to poemInfoList. The search adapter probably gets the same rename. All callers have to move at once because these are public fields accessed directly. That means this activity, PoemtryRightFragment (including its local bmobPoemtryInfo, read from the activity's field that becomes poemtryInfo), FragFirstAdapter, and the adapter classes and their doc comments.

I leave the Bundle keys "bombPoemInfo" and "bombPoemtry" unchanged. The receiving activities probably read those exact strings, and changing them would be a behaviour change, not a rename. The filtering logic, the null check on field, and the notifyDataSetChanged calls stay as they are. Nothing behavioural should change, so the check is that the project compiles with no reference to the old names left. Searching, then tapping a result, should still open the right poem details.